The Java `Document` class has a few small blemishes. The one users notice is the parameter name of `flattenOptionalContent`: it reads `optionalContextContext`, a typo for "optional content context", and it shows up in IDE hints and generated docs. The PDF/A and PDF/X clone helpers also store the result in a temporary only to return it straight away. I want these tidied with no change in behaviour.

Right now `cloneAsPDFADocument` and `cloneAsPDFXDocument` each build their result from the cloned document and the save flags fetched from `this`. They assign it to a local `result` and then return it on the next line. The local adds nothing. The comments above each call already explain the ownership rule: the caller deletes the new document, and the flags come from the source document. Returning the constructor call directly keeps those comments accurate and keeps the evaluation order the same. The internal clone still runs first, then `retrieveCloneAsPDFADocumentSaveFlags` or `retrieveCloneAsPDFXDocumentSaveFlags`. So the flags are still read after the conversion has recorded them.

For `flattenOptionalContent(OptionalContentContext)`, I rename the parameter to `optionalContentContext` and update both places it is used: the `getCPtr` call and the extra object argument passed to `PDFLJNI.Document_flattenOptionalContent__SWIG_1`. Java parameter names are not part of the method signature, so callers and the JNI binding are unaffected. If this file is regenerated from an interface definition, the same rename probably belongs there too, or the typo will come back; that needs a look. There is no behaviour to test. Compiling and running the existing clone and flatten tests is enough to confirm nothing changed.